Handball matches have no working Statistics tab. The handball statistics controller is not wired into the markets statistics screen: both the place that picks a controller by sport and the place that hands it match data are commented out, waiting on the statistics job. Basketball, volleyball, hockey, floorball, futsal and tennis already work. Handball should behave the same way, showing average score, head-to-head duels, previous and next matches, and the points table with its overview and form views. This matters because handball now appears among the prematch sports and on the home page.

The markets statistics fragment builds a controller per sport. The handball branch, its import and the data hand-off are all commented out with a WAITS note. The reason is that HandballMarketsController was written against an older statistics API. Its callbacks take a TableType instead of an ExpandableHeader plus StatsType. It reads favoriteTables and collapsedTables and calls LadderUtils.tableKey. It also uses DuelRatioModel and FormRowHolderModel, plus setters like setMatch and setWinRatio, which the current models probably no longer offer. So the main work is porting this class to the APIs the other sport controllers use, then switching the fragment lines back on.

For the constructor, the fragment passes the same onExpand, onFilterSelect and onFavorited lambdas to handball as to volleyball and hockey. The handball signature therefore has to match theirs: an (ExpandableHeader, Boolean, StatsType) callback for expand and favorite, and a plain (String, Int) filter callback. The initial data also needs a fifth constructor argument for MatchDetailStatistics. I pass null, which fits an empty placeholder. I spell out the type arguments on requestModelBuildOnChange and the empty lists so inference does not trip over the star-projected type.

For favorite and collapsed lookups I switch to favoritesStats and collapsedStats with LadderUtils.INSTANCE.buildTableKey(type, null). That is the same key the rest of the screen writes, so toggles persist. TeamLadderAdapter also reaches LadderUtils through INSTANCE. The form instance is unclear, but I follow it for consistency, including the collectRankFlags method reference. The pass logic stays as it is. A table is emitted only in the pass where expanded equals its favorite state, so nothing is added twice. The average table still needs at least two rows, and an empty points table list still emits no header.

I also have to choose between writing handball-specific duel and form models and reusing the existing ones. I reuse DuelRatioHolderModel, with winRatio and selected. For the form rows I use VolleyballFormHolderModel, whose name is volleyball-specific but which already renders the same form layout. A separate copy would only drift. The header, empty, division, legend and form models now take id() rather than key(). The duel ratio and match rows keep key(), because their model API still appears to accept it. I still need to check that each id string stays unique across a build. The POINTS header with an empty label becomes "_POINTS". The empty holders add the filter selection so previous and next do not collide. Match rows now bind with setItem, and team names come from getName().

Other files need to change as well. The fragment needs its import, the StatsType.HANDBALL branch, and the is HandballMatch data assignment uncommented. These should use property assignment like the siblings, not the old setData call. Test fixtures need a handball match so the sport appears in the prematch lists.

Tests should pin down several things. Opening a handball match, such as the Industria Kielce Superliga fixture, must reach the STATYSTYKI tab and show the duel score and competition like the other sports. The home page tabs must end with Handball after Futsal. The alphabetical sport grouping must place Handball before Hockey under H, with one match. It would also be worth checking that favoriting a handball table moves it into the favorite pass, and that collapsing survives a rebuild.